On the collection area item differences page, the hidden "doit" form field is written into the HTML exactly as received. If the value contains spaces, quotes, ampersands or angle brackets, the markup breaks and the value posted back is cut short or mangled. It should round-trip unchanged.

Right now the page builds the hidden inputs in `extraFieldsLink` by string concatenation. `doit` goes in with no quotes around the attribute value and no escaping. A space ends the value early, and a `>` or quote can close the tag or change it. Whatever the browser sends back on the next submit then no longer matches what the page received. I plan to wrap the value in double quotes and run it through `StringUtils.escapeForHTML`, since the project already uses that helper for this job. Quoting alone would still fail on an embedded quote, and escaping alone would still leave an unquoted attribute that splits on spaces.

The other hidden fields (`src_item_id`, `col_area_item_id`, `src_catalog_id`) look like numeric IDs, so I'm leaving them alone. Their types still deserve a quick look. One edge case is `doit` being null: today the concatenation writes the text "null", and I need to check how `escapeForHTML` handles null. A test should render the page with a `doit` value containing quotes, `&`, spaces and `<`/`>`, and confirm the posted-back value matches the original exactly.